The create-post tests open the post editor in two different ways. The shared helper scrolls the home wall to a fixed row and calls the fragment's create-post handler directly. That skips the actual tap on the "write a post" row, so a broken row click would go unnoticed. The text-post test repeats its own copy of the real tap sequence instead. I want every test that starts from the wall to reach the editor by tapping the wall's create-post row the way a user would. Each should also confirm that the editor was launched for result with the expected request code.

Right now `openFromTheWall` logs in as dana and finds the wall's RecyclerView. It calls `scrollToPosition(2)`, settles, and then invokes `onCreatePostClick()` on the `HomeWallFragment` itself. It builds `CreatePostsActivity` from whatever intent was started for result. It never checks that the intent targets the editor or which request code was used. Because it bypasses the row's click listener, tests built on it pass even if the `PostCreatePostViewHolder` row isn't wired up. The hard-coded position also assumes the row sits at index 2. Meanwhile `aTextPostFromTheWallRowIsPublished` carries its own inline version that scans the adapter for the create-post view holder and performs a real click. So the same journey exists twice, with different fidelity.

I'll move the scanning version into the helper and have the text-post test call the helper. The alternative would be to keep the direct `onCreatePostClick()` call and just add assertions. That would still not exercise the view holder's click handling, which is the part a user actually touches. The scan walks positions from 0 up to the adapter's item count. At each one it scrolls and settles first, so the holder is bound before `findViewHolderForAdapterPosition` is asked for it. It stops at the first `PostCreatePostViewHolder`. If no such row exists, nothing is clicked. `getNextStartedActivityForResult()` then probably returns null, and the test fails on dereferencing it rather than with a clear message. I accept that for now.

The helper should assert two things. First, the started component's class name is `CreatePostsActivity`. Second, the request code is 2. I compare `requestCode & 0xffff` because a launch routed through a fragment may have extra high bits packed into the code. Masking keeps the check on the value the wall actually asked for. I'll document the helper as opening the editor for result 2, so the expectation is explicit.

Every other test that uses `openFromTheWall` now goes through the real click and gets the new assertions. Those tests probably need no further edits. I should still check that they don't depend on the wall having been scrolled to position 2 specifically. The text-post test keeps its own title, description and menu-post steps unchanged after the helper returns.